Two bugs in the third-party plugin. First, saving a bitmap as a JPEG can leave the output stream open when compressing or flushing throws. Second, when a bus id is recorded in the locking-bus list, it is wrongly skipped if it is only a substring of an id already in the list (for example "12" when "123" is present). The stream should always be released, and each distinct id should be recorded exactly once.

When the file doesn't already exist, the save path opens a FileOutputStream, then calls bitmap.compress, flush and close one after another. If compress or flush throws, close never runs and the stream leaks until garbage collection. The surrounding catch blocks don't close it either. I'll put compress and flush in a try and close in a finally, so the existing catches still report the error. try-with-resources would also work, but a plain try/finally keeps the structure and the file's style unchanged.

The locking-bus check runs indexOf(busId) on the raw comma-joined string, which matches partial tokens. So "1" counts as present when "10" is stored, and it gets dropped. Wrapping both the list and the id in commas makes the match whole-token only. Splitting into a list would also work but is heavier. Tests should cover: a substring id still gets appended, an exact duplicate does not, and the first and last positions in the list are matched correctly.